The app's Robolectric tests each repeat the same bookkeeping. They keep a field for the robot stub they start, stop it in their own @After method, and in some classes reset the MQTT client in a @Before. They also borrow general helpers like settling the looper, relogging, reading strings, sharing a device and listing devices from HomeTest, as if they belonged to that one test. Forgetting a stop leaves a robot running into the next test. I want the base test class to own robot cleanup and these common helpers, so each test only describes its scenario.

MessageShareTest keeps a private Robot field, assigns it from namedRobot in each test, and stops it in an @After stopRobot. That only handles one robot per test. Any test that starts a second robot, or forgets the assignment, leaves a stub running. DeviceSettingTest and OtaVoiceTest carry their own copies of the same pattern. OtaVoiceTest already keeps a list of robots, and both it and DeviceSettingTest call Mqtt.getInstance().disConnect() in a @Before. The cleanup is a property of the test sandbox, not of any one scenario, so it belongs in AppTestBase. AppTestBase's doc comment will say that the robots a test starts are stopped after it.

I'll give AppTestBase a list of started robots and an @After that stops them all. Robots are probably registered wherever they are created, in pairedRobot and whatever namedRobot builds on. That still needs a look, because namedRobot lives in HomeTest, and if it doesn't go through the base's registering path, the robots from this file would never be stopped. With that in place, MessageShareTest can drop its field, its @After, the org.junit.After import and the stubs.robot.Robot import, and just call namedRobot for its side effect. I prefer this to making each class keep a List like OtaVoiceTest did: that would still repeat the loop everywhere and still depend on each author remembering it.

The helpers follow the same logic. This file statically imports settle, relogin and string from HomeTest and calls HomeTest.shareWith and HomeTest.devices by qualified name. Those are general actions any test needs, so once they move up into the base class, the calls here become plain settle, relogin, shareWith and devices. The string lookup becomes str. I'll keep namedRobot, row and HomeTest.text coming from HomeTest for now, since those are about the home list's rows and views.

The share test also builds the settings screen by hand. It pulls the Serializable "device_bean" extra from the intent the home row started, then wraps it in a new Intent for DeviceSettingActivity. DeviceSettingTest already needs the same step, so a base helper, settings, that takes the started intent and launches DeviceSettingActivity with its bean replaces both copies. This lets me drop java.io.Serializable here. The comment about the settings icon reusing the same bean still describes what happens.

Other files need matching edits. DeviceSettingTest and OtaVoiceTest lose their fields, @Before and @After methods. In OtaVoiceTest, robots.get(0) becomes a local Robot variable where the test needs the robot's state. DeviceSettingTest's own row lookup has to be renamed, probably to listRow, so it doesn't clash with anything the base or HomeTest provides. The MQTT disconnect moves to the base too, which is why it will import Mqtt and RuntimeEnvironment. HomeTest itself will need its moved helpers removed or redirected.

For verification, the assertions in this file stay the same apart from the helper names: the badge and paging test, the share flow with the ERROR_PHONE_FORMAT toast, and the received and owned share lists ending with the guest having no devices. They should pass unchanged. What matters most is that a test starting several robots leaves none running, and that a test which throws midway still gets its robots stopped by the base @After. Running the three classes together in one JVM should show whether any stub or MQTT connection leaks from one test into the next.